The feature-flag manager is written against types and members whose short names (g_2, d_2, n, i_2.b, fields like a, e, j) say nothing about what they do. Reading or changing it means guessing, it casts the client to another type before every lookup, and it builds the experiment user with a long positional argument list. I want it expressed through the Amplitude Experiment SDK's named client, config, user and variant API. Flag results, the "true"/"enabled" rule, the ten-second fetch timeout and the per-user refresh must behave as they do today.

Today the manager holds its client as a g_2, but every flag getter casts it to d_2 and calls g(key) to get a variant of type n. It then reads that variant's field a and lowercases it. isVariantEnabled returns true only for "true" or "enabled", in any case, and false for everything else, including a null variant or a null value. Fetching goes through a static i_2.b(client) whose future is awaited for FETCH_TIMEOUT_MS on the IO thread. Initialization builds an h_2 from i_2.a(), sets j to the timeout and k, l and p to true, calls a() to build it, and hands the result to f_2.a together with the application and PotbellyAmplitudeAnalytics.key. Setting a user builds a k_2 from eighteen positional arguments, with userId first and the properties map in the sixteenth slot, and assigns it to field e on the cast client.

None of that is wrong as behaviour, but the names are unclear. The meaning of a flag setting, a field or an argument slot cannot be read off the code. The per-call cast also means the declared type of experimentClient does not match what the code relies on.

I'll type experimentClient as ExperimentClient so the casts disappear. Each getter becomes experimentClient?.variant(key), and the enabled check reads Variant.value. Fetching becomes client.fetch() with the same .get(FETCH_TIMEOUT_MS, MILLISECONDS) wait, inside the same try block that logs and swallows failures. Initialization uses ExperimentConfig.builder() with fetchTimeoutMillis(FETCH_TIMEOUT_MS), then build(), then Experiment.initialize with the same three inputs. For the user, I'll construct ExperimentUser with named userId and userProperties arguments and call setUser on the client instead of writing a field. I prefer these public calls over keeping the short-named types with comments. Comments would still leave the casts and the positional constructor, and they would drift from the code.

The one thing I can't carry over by name is the three boolean settings k, l and p. Their meaning is unclear, so the new builder sets only the fetch timeout and leaves everything else at the SDK's defaults. That could change client behaviour if those flags mapped to options that differ from the defaults. I need to look up which builder options, if any, correspond to them before deciding whether to set more. The timeout itself stays identical, so the client's own fetch limit and the wait in fetchAndUpdateFlag still match.

Edge cases stay as they are. A null client yields a null variant, which reads as disabled. A variant with a null value, or any string other than the two accepted words, is false. The debug logs in isCardScanButtonEnabled and isPromoInCartEnabled still print the raw value, which may be null. For the user, userProperties.toMutableMap() is passed as before, and a null client still makes the set a no-op before fetchAndUpdateFlag runs. Other code that touches experimentClient directly, such as tests or DI setup, probably assumes the old type and needs a look. The analytics holder that supplies the key is being moved to named Amplitude types as well, so the two should line up.

Tests should pin down isVariantEnabled across "TRUE", "Enabled", "false", "disabled", an arbitrary string, a null value and a null variant. Each getter should return false when experimentClient is null. With a fake ExperimentClient, a test should check that the user update calls setUser with the given userId and properties and then fetches. It should also check that a fetch whose future throws or times out is logged and never reaches the caller.